The device register parsers read words through several near-duplicate helpers (signed, unsigned, with or without a base offset), and the parse entry point has a clumsy name. I want one consistent way to read a register word and parse a byte buffer across devices, so the parsers are easier to follow and maintain.

Today `TemperatureReadings` reads registers 100 to 102 with `readSignedWithOffset(bytes, reg, 100)` and register 103 with `readUnsignedWithOffset`. Other devices use `readSigned`, and the override is called `parseBytes`. The 100 looks like the block's starting register, so the offset variants only differ in where the block starts. I am folding these into one `readWord` helper, with an optional base argument, and renaming the override to `parse`. That means `BaseDevice` and every caller of `parseBytes` probably need updating too. `FlagParser`'s static `ByteReader.readWord` is renamed to `readRegisterFrom` so the two names don't get confused.

The risk is sign handling. The flag test `value == 49` gives the same result whether register 103 is read signed or unsigned. The temperatures are different: they must stay negative below zero, so I need to confirm how `readWord` treats the top bit. The null and empty-buffer early returns stay as they are. Tests should check that 235 gives "23.5" and that a negative raw value stays negative. They should also check that 49 sets `register103Flag` and that 0 clears it.